When a fan's current level is above the last level in her business's ladder (for example, she is at level 4 and the ladder only defines three levels), the user info screen should still show her ladder. It should display her level as a plain "level N" label with no title, along with her points and progress. This edge case needs a regression test so it stays covered.

Only the test side changes. I'm adding a case to InfoUserScreenTest that builds the "users" business fixture with BusinessRun.with("users") and rewrites "current_level":2 to "current_level":4, so Léa ends up past a three-level ladder. I open the info screen through RankingsFragmentTest.info with MenuRun.main(MenuRun.LEA, TRANSACTIONS, ...). Because the ladder content probably renders asynchronously, I first wait with AppRun.await until the texts under info_user_ladder_content contain the formatted info_user_level string for 4. I then compare the whole text list exactly.

Whether the ladder rendering already tolerates a level index beyond the defined levels still needs a look. If it looks up a title by index, it could throw or show a stale title. The exact list pins this down: "#1", "Ranking", the level label, "150", "300", "150", "300/500". That means no title text appears anywhere and the numeric values stay consistent. I'm asserting the full list rather than just checking that the label is present, so that a stray title or a missing value is also caught.